Toast notifications and the click menu do not work well together. With a menu open, toasts should still be drawn on top of it, exactly once, and not hidden under the screen or shown twice. The same applies to ordinary screens such as chat. Clicking inside the click menu should also give audible feedback, and that sound must stay silent when the user has turned sound effects off. Without this, messages can be missed while the menu is open, and the menu feels unresponsive.

Toasts are probably drawn only as part of the HUD layer right now. Once a screen like the ClickGUI is open, it is drawn after the HUD, so a toast sits under the menu's backdrop or is covered by it. The obvious quick fix is to draw toasts a second time from the screen. That risks doubling them whenever the HUD layer still runs underneath, which chat does. So I want a single owner per frame: when a screen is open, toasts go out after the screen; otherwise they stay in the HUD layer. Both cases need a look in the render path so that a frame never emits the text twice and never zero times.

For clicks, the menu should play the vanilla "ui.button.click" sound with the values 1.0 and 0.35. It should go through the same path the other client sounds use, so the existing played-sound recording in the tests sees it. It also has to check the sound effects setting at the moment of the click, not cache it, because the user can toggle it while the menu is open.

The tests should pin these things down. A pushed toast is drawn exactly once in plain gameplay, once with the ClickGUI open (opened with key 229 and its release), and once with a ChatScreen. A right click on the "About" entry records exactly one click sound. A second click with soundEffects disabled records nothing. Each test must restore the setting and close the screen afterwards, so the shared host does not leak state into the other tests in the class.